The hand-written view-binding classes for our screens, such as the help screen and its enquire-order button, never release their views or click listeners. Each one should be unbindable when the view is torn down, so destroyed views are not kept alive.

YMSHelpFragment_ViewBinding implements Unbinder. Its constructor assigns the target's view fields: toolbar, rvTopics, the last-order views, tvOrderDate, tvPostCode and tvOrderPrice. It also wires a click listener on enquireOrderButton that calls target.onEnquireOrder(). Nothing in this class clears these references, so the listener keeps the fragment reachable after its views are gone. I am giving it an unbind() in the same shape I am using across the other binding classes. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls this.target and every bound field, detaches the listener and drops the stored button.

A second unbind() call has to fail loudly, not silently. Every field the constructor assigns must be nulled here; any I miss probably still leaks. The fragment still needs a check that it calls unbind() in onDestroyView. A test should bind, unbind, and assert that the fields are null and that a second unbind throws.